The generated composable lambdas in the ticket details rows, like those in other UI modules, call the Compose runtime through the plain Composer type. They pass the arguments to shouldExecute in the order (changed flag, bit 0), and they close replace groups with endReplaceGroup. Those calls no longer line up with the runtime class the code actually receives. The rows need to go back to calling the concrete composer with its expected signature. Until then, the ticket general-info text and the seat labels cannot render or skip correctly.

In GeneralInfoRowKt$$ExternalSyntheticLambda1 both branches cast the incoming composer to Composer. They call shouldExecute((changed & 3) != 2, changed & 1), and the seating branch closes its replace group with endReplaceGroup(). The body should be skipped only when changed & 3 is 2 and bit 0 is clear. The seating path opens one of two replace groups depending on whether seatingNames is empty, then closes it once. The problem is the surface these calls target. The runtime object is a ComposerImpl, and its shouldExecute takes the bit-0 int first and the changed boolean second. Closing a replace group there is end(false).

The fix is to cast to ComposerImpl, swap the shouldExecute arguments to (changed & 1, (changed & 3) != 2), and replace endReplaceGroup() with end(false). Keeping Composer and adding a wrapper or extension would look tidier, but it would not fit the sibling composables. FullEventItemLambda, EventRatingDialogContentLambda, TicketListPlaceholderKt and ButtonIconContent are all moving to the same ComposerImpl calls, and one consistent convention is easier to keep correct. I have to keep the expressions themselves unchanged and only reorder them. Getting the order wrong would not silently flip skip behaviour, because an int and a boolean in the wrong slots is a signature mismatch and not a logic change. The startReplaceGroup keys and skipToGroupEnd stay as they are.

Other call sites still need checking for the same pattern, since more files change than the ones I know about. The placeholder also switches from Composer.Companion.getEmpty() to Composer$Companion.Empty.

A test should render the general row with non-empty and empty seatingNames. It should confirm that the seat labels appear only in the non-empty case and that the groups stay balanced across a switch between the two. It should also confirm that recomposition with changed & 3 == 2 and bit 0 clear skips the body.